The security-questions screen cannot tell question set 1 from set 2. When both sets are fetched together, the repository appends set 2's questions onto set 1's own response object and publishes that single response. So the two sets arrive blended, and set 1's response is changed along the way. Each set should reach the observer whole and separate, in a fixed order. The repository's comments should also describe these paths correctly. Calls that always deliver a value, such as OTP, user info and the remittance cart, should say so in their types instead of looking nullable.

Today, in getSecQuestions with flag true, sets 1 and 2 are requested in parallel. When both replies are in, the final branch does addAll of questions2's questionList into questions1's questionList and publishes questions1.element. With 3 questions in set 1 and 2 in set 2, one response holding 5 is published. The boundary between the sets is lost, and the object that came back for set 1 is mutated. The same branch also forces questionList with !!, so a set 1 reply with no list throws instead of publishing anything.

The simplest fix that keeps both sets intact is to publish a Pair with set 1 first and set 2 second. That means no mutation and no new model type. Because the LiveData is already typed Any?, the signature can stay as it is. I am not adding a dedicated merged-response class. A Pair is enough to carry two responses in order, and building a combined list would reproduce the blending I am removing. The replies still have to be present, so questions1.element and questions2.element keep their !!. A null questionList inside either reply is no longer dereferenced here, though. It is handed on to the observer, which now has to cope with it. The sibling branch that publishes questions2.element alone stays as it is.

Observers of getSecQuestions probably cast the value to a single question response today. They need to change to unpack the Pair, and that still needs a look. The false path goes through getUserSession and GetSecQuestionsCallback3, and the comment there wrongly says neither set is requested. That callback in fact requests both sets, so I am fixing the comment. I also need to confirm it publishes the same Pair shape, so that observers see one form whichever flag is passed. The doc comment on getSecQuestions now describes the Pair, and the one on the class changes: the return types are now only mostly nullable.

Most of the callbacks in the account, transfer and lookup groups now take MutableLiveData<in Any> and publish through shared PostCallback and SessionCallback bases. That lets getOtp, getRemittanceCart and getUserinfo hold a MutableLiveData<Any> and return a plain LiveData<Any>. No branch in them ever returns null, so the outer ? was noise that forced callers into null checks. Any caller that stored the result in a nullable variable or used ?. on it should still compile, but it is worth tidying. Other functions keep their nullable types for now.

getListingTerms accepts s as String?, but the listing-terms endpoint takes a non-null String. The direct path now passes s!!, and GetListingTermsCallback2 does the same when its session reply arrives. The doc comment should say that plainly instead of claiming s is forwarded unchanged. A null s on the direct path fails at the call site. On the session path it fails later, inside the callback. Callers that can pass null probably deserve a look.

A test should fake two question replies with 3 and 2 entries and call getSecQuestions(true). It should assert that the observed value is a Pair whose first element is set 1 with 3 questions and whose second is set 2 with 2. It should also assert that set 1's list was not grown to 5. A second case should run the false path and check that it yields the same shape. For getOtp and getUserinfo, a test should check that the returned LiveData is non-null immediately and receives the callback's value later.